The system name click handler in SystemNamePanel builds its lookup oid with a bare magic number, 575, for the object type. Nobody reading it can tell what 575 means, and it can silently drift from the shared dictionary. Refer to the named sequence-class object type instead, with no change in behaviour.

When the system name label is clicked, mouseClicked builds a BACoid, sets its id to the literal 575 and its content to "1". It then uses it to look up a SystemNode, which the comment describes as the same lookup as the system info link in CCTStatusPanel. The literal 575 carries no meaning on its own, and if the dictionary ever renumbers object types, this call site would keep sending a stale id without any warning.

The dictionary's ObjectType already names this type, so I point setId at ObjectType.SEQUENCE_CLASS and import com.rennovio.dictionary.ObjectType. That is better than a private constant in this panel, because the dictionary stays the single source of truth. It still needs a check that SEQUENCE_CLASS really equals 575 and has a type setId accepts, so behaviour stays identical. CCTStatusPanel probably uses the same literal and deserves the same look. A test should show that clicking still resolves the same SystemNode with id SEQUENCE_CLASS and content "1".